The cancel-order timer and the rewards animation still call Lottie helpers by names that are being retired (and one, `c()`, has an unclear name). They need to use the animation view's standard cancel and listener calls so both screens keep building and behaving the same.

When `setData` gets both `endTime` and `duration`, `CancelOrderTimerView` cancels the current animation with `cancelLottieAnimation()`. It then sets progress, plays with `playLottieAnimation()` and wires an end callback through `addLottieAnimatorListener`. `RewardState2AnimationListener.onAnimationStart` does the same cancel-then-play through a call named `c()`, whose meaning is unclear. `lottieView` is a `ZLottieAnimationView`, which probably already has `cancelAnimation()` and `addAnimatorListener()` from the Lottie view it builds on. Moving to those calls makes the wrappers for cancel and listener unnecessary.

I will call `cancelAnimation()` and `addAnimatorListener()` directly rather than keep thin aliases. `playLottieAnimation()` stays, since nothing here replaces it. Other callers of the retiring helpers still need a search. The `endTime`/`duration` guard and the timing math do not change. A test should check two things. With both values set, the running animation is cancelled before playback starts, and the end listener fires when the animation finishes. The rewards listener must still cancel before it plays.